The card binding view model is built with the router dependency treated as a navigation destination rather than a router. The factory cannot hand it a working router, so the card binding screen cannot be created and navigated. The view model should receive the real router.

Right now `CardBindingViewModelFactory` pulls `dependencies.router`, casts it to `NavDestination`, and passes that into the `CardBindingViewModel` constructor, which also declares the parameter as `NavDestination`. That type is a navigation destination, not the object that performs navigation. If the provider supplies a `Router`, the cast probably fails at creation time. If it does not, the view model ends up holding the wrong kind of object. The fix is to type the parameter and the cast as `router.Router` on both sides and replace the import in each file. Casting to something broader and adapting inside the view model would only hide the mismatch.

The view model's `job` field is also changing from the unclear `q1_2` type to `kotlinx.coroutines.Job`, since the store's load action launches coroutine work. The other casts in the factory look oddly paired with their dependency names. For example, `networkConnectionObserver` is cast to `CardBindingInteractor`. I am not changing those here, but they still need a look. A test should build the view model through the factory and check that the router it holds is the provided `Router`, with no cast failure.